In the e-queuing branch list, shops that sit in the same shopping centre are meant to appear as a single branch row with the multi-shop marker, and tapping it should open a dialog listing every shop in that centre. Today this goes wrong: the marker does not reliably appear, and the dialog can list too few shops or none at all. It seems to hit centres with larger ids hardest. Users then cannot see or pick the other branches in a mall. Grouping, marker and dialog should work for any centre, and a test should cover them.

EqueuingBranchListFragment groups the queuing shop list by shopping centre in two places, and both use ==. When it builds isMultiShopList, it checks shoppingCenterList.contains(shopCentreId), which compares with equals, and then looks for the matching index with ==. shopCentreId is probably a boxed Integer, since I am switching to equals there. If so, == only agrees for small values that the JVM caches, and for something like 305 the index is never found, so the multi-shop flag stays false. When a branch is tapped, the dialog list is built by comparing each shop's shopCentre object with the branch's shopCentre by reference. Each shop's centre is probably a separately parsed object, so that test almost never matches, and the dialog comes up without the other shops.

The fix is to compare by value in both places: equals on shopCentreId, and equals on shopCentre.id rather than on the shopCentre objects. I compare the ids, not whole objects, because I can't rely on the centre class defining equality. Keeping the comment about scanning the unfiltered response matters, because branchList keeps only the first shop of each centre and the dialog needs all of them.

The test has to pin down the failure case, so I add a new centre with an id above the small-integer range, 305 ("Argyle Tower", copied from an existing centre), and move both Golden Dragon shops into it. The test then expects the branch list for Golden Dragon Restaurant to contain exactly one "Argyle Tower" row, with item_equeuing_branch_row_mutli_shop_imageview visible. After tapping that row, the EqueuingBranchDialogFragment should list both shops by their shop numbers. With a small id the old code could pass by chance, so the large id is what makes the test meaningful.